The preferences and session-config serializer class is hard to read and maintain because many of the types and members it relies on have meaningless names. Examples are the interface it implements, the exception it throws on bad input, the stream and colour helper, the builder's message field, and the proto getters and setters for integers, doubles, bytes and the mutable preference map. Reviewers cannot tell what a call does without tracing it. These should carry descriptive names, here and wherever the same members are used, with no change in behaviour.

Today this class reads a preferences proto from a stream and turns each entry into a typed key and value. It also decodes session configs from JSON. On write, it builds one proto value per entry and puts it into a map builder. The logic is fine, but most of the names it touches tell me nothing. The corruption exception thrown for "Unable to parse preferences proto.", "Value case is null." and "Value not set." has an opaque name. So does one of the implemented interfaces. The builder field that every write path casts and mutates after copyOnWrite is just as opaque, and so are the getters used for integer and bytes values, the double setter and the accessor for the mutable preference map.

The real cost is that the same opaque token stands for unrelated things in different classes. hLyoYGTMciMD is the builder's message instance here and also the proto's integer getter. Elsewhere it is a header's snap animator, a service's client-name map, a recycler view's app binding and the second element of a pair. GolV9Rbizq is the bytes getter, the mutable map accessor, an IPC unbind call and a dock row count. Reading any of these sites means chasing the declaration every time.

I will rename each symbol at its declaration and at every use. I will not add comments or thin wrapper methods with readable names. Comments drift, and wrappers would leave two names for one member. The names follow each member's role: instance for the builder's message, getInteger, getBytes, setDouble, getMutablePreferencesMap, CorruptionException, PrefValueAccessor, StreamColorHelpers for the class offering readBytes and color, KotlinSets for the empty set default, and KotlinPreconditions for error.

Because identical tokens name different members in different classes, the rename has to follow each symbol, not the raw text. A blanket find-and-replace of hLyoYGTMciMD would wrongly turn a header's animator into "instance". Everything else must stay exactly as it is. That covers the exception messages and whether the cause is passed through or left null. It also covers the switch cases and the IllegalStateError default, the copyOnWrite-before-mutate order, the empty-set fallback for string sets, and the early return that writes nothing for an unsupported value type.

The other declaring classes change with this one. The root service proxy methods become unbind and stop. The scroll tracker's header fields become snapAnimator and snappedScrolledY. The invalidation callback list uses clientNames, the recycler binding becomes apps, the pair uses second, and the platform utility becomes getDockRowCount. Any other callers of the renamed members still need a look. I also need to check whether anything looks these names up reflectively or by string. That is probably not the case, but I should confirm before relying on the compiler alone.

Tests should pin behaviour, not names. I want a round trip through write and read for boolean, float, double, integer, long, string, string set and byte array values, including an empty byte array, that gives back an equal map. Malformed proto input should still throw the corruption exception with "Unable to parse preferences proto." and the original cause attached. Invalid session-config JSON should throw with "Cannot parse session configs". An unsupported value type should leave the output untouched. Beyond that, a clean build is the main proof that every reference moved.